The convenios screen does not reliably point at the current establishment. Its data location is fixed when the activity object is made, so it can read and write another establishment's convenios, or fail before the screen opens. Also, editing a convenio whose stored name has spaces at either end saves it as a separate entry instead of updating the original. Both need fixing.

Right now `dbReference` is set in a field initializer from `DatabasePaths.establishmentId` as it is when the activity is constructed. `onCreate` rebuilds it only when the id is null or empty and has to be loaded through `AppUtils.loadEstablishmentId`. If the id is already set but has changed since construction, the stale reference stays. If the id is null at construction, calling `child` with it probably fails before `onCreate` even runs. Instead of patching more conditions, I will leave the field unassigned at declaration and build it once in `onCreate`, after the load-if-missing check. That way it always reflects the id as loaded. The field comment needs to match this. I still need to check that nothing touches `dbReference` before `onCreate`.

In edit mode the name field is disabled and holds the stored name, and that name is reused as the key. Trimming it changes the key when the stored name has leading or trailing whitespace, so a new record is written. I will stop trimming only `nome` and leave the contact name trimmed. A test should edit a convenio stored as " X " and confirm the existing entry is updated rather than a second one created.